PromptDialogFragment has two problems. Its button listener is shared by every instance, so the last dialog to set a listener also takes over the buttons of every other open prompt. The dialog is also sized only when the screen is portrait, so in landscape it keeps old dimensions, or 0×0 if no portrait show happened first. Each dialog should keep its own listener and size properly in landscape.

Today `buttonOnClickListener` is a static field. Any call to `setOnButtonClickListener` overwrites it for every PromptDialogFragment, and the most recent caller wins. Making it an instance field ties each dialog to its own callback. A listener on a fragment still won't survive recreation, but that is a separate concern. Sizing reads `displayMetrics` and assigns `width` and `height` only when `widthPixels < heightPixels`. Otherwise the fields keep whatever they held before, which is 0 on a fresh instance, so a landscape dialog can get a zero-sized window.

I'll add a landscape branch that swaps the axes: width is the height times 0.75 and height is the width times 0.25. A 1920x1080 screen then gives the same 810x480 as portrait 1080x1920, so the dialog looks identical in both orientations. Square screens fall into the landscape branch, which gives the same result either way. CommonDialogFragment has the same static listener and the same portrait-only sizing, so it gets the identical fix. A Robolectric test under the "land" qualifier should check two things: both dialogs get positive window width and height, and with two CommonDialogFragments each setting a listener, clicking the first one's confirm fires only its own callback.